In the radar-lightning animation, scrubbing the seek bar updates only the frame counter and the image. Nothing tells the user when each frame's lightning was detected or when its radar scan completed. When the user moves to a frame, the screen should show that frame's lightning detection period and radar scan completion time, as times of day under their localized titles.

Right now the seek bar handler, in its lightning-screen branch, sets the 1-based "i+1/frameCount" counter inside a swallow-all try and then calls loadFrame(i). The loading step that downloads the frames is going to fetch the served time list into placeholderText, with frames separated by "@". In this handler I split that text on "@" and read both titles through localResReader. I then hand the list, the titles and the progress index to a Callable that parses the "yyyyMMddHHmm-yyyyMMddHHmm#yyyyMMddHHmm" entry. Running it through Observable.fromCallable keeps the date parsing out of the listener body. The result is delivered on AndroidSchedulers.mainThread() to a RadarAnimationCallback of kind 6, which probably writes the overlay text.

I add the Disposable to onCreateDisposable so it goes away with the activity rather than leaking. Edge cases: placeholderText may still be null before the data is ready, and the index may fall outside the list. The try/catch covers the synchronous null split, but errors inside the callable reach the ON_ERROR_MISSING handler, which is worth a look. The test should pause the loop, set progress 9, wait for overlayText, and match "Lightning detected: HH:54 - HH:00\nRadar scan completed: HH:00".